On the large-transaction screen of a life-shop, the server can refuse a submission, for example with "金额错误" when the amount is 0. When that happens, the loading dialog stays open, so the user is stuck and cannot fix the amount and send the request again. A refused request should close the loading dialog and leave the form usable. A successful request should close it too before the screen finishes.

In LifeShopLargeTransactionActivity, pressing btn_confirm probably shows a loading dialog and then submits the form. When the server refuses the request, the error toast appears but the dialog is probably dismissed only on the success path. It keeps covering the form, so the user cannot correct et_amount and retry. The fix I want is to dismiss the dialog in the request's completion handling, whatever the outcome, and not only in the success callback. That keeps success and failure consistent. If the dialog is dismissed only when the activity finishes, a window could be left dangling.

The activity's own code still needs a look, to see where the dialog is created and which callbacks the request exposes. I will extend the existing test. After the photo is attached, it types "0", confirms, waits for the "金额错误" toast, and asserts that ShadowDialog.getLatestDialog() is not showing. It then types "5000", confirms, waits for isFinishing, and asserts again that the dialog is closed. The existing checks then confirm that the stored request still carries shop_uid "10002" and amount "5000.00". That also proves the refused attempt blocks nothing later.